Several local variable names in the client rendering and setup code mislead readers. In the hood-toggle key handler, the item returned by the hooded-piece lookup is called `chest`, though it is the worn hooded piece and not necessarily the chest slot. In the mob-clothing attach loop, `rawRenderer` suggests a different object from the renderer actually used. Related layers have similar names that shadow or collide with fields and methods. Names should say what the values hold, with behaviour unchanged.

In the key handler, `CuriosClothing.hoodedPiece(mc.f_91074_)` is stored in `chest`. A `ToggleHoodPacket` is sent only if that stack's item is a `ClothingItem` whose type `hasHood()`. The value is whatever hooded piece the player wears, so `chest` invites the wrong reading that only the chest slot is checked. `HoodFrontLayer` already calls the same lookup's result `hooded`, so I'll use that name here too. In the registry loop, `rawRenderer` is the only renderer the loop deals with. It is fetched, null-checked, its model tested for `HumanoidModel`, checked with `hasMobClothingLayer`, and then given a `MobClothingLayer`. Nothing about it is "raw", so `renderer` is clearer.

This is a rename and nothing else. The conditions, the caught `ClassCastException | IllegalArgumentException`, the skip of `f_20532_`, and the duplicate-layer check all stay as they are. The risk is a name clash. I need to confirm that nothing else in the enclosing method is already called `hooded`, and that `renderer` does not shadow a field or an earlier local in the attach method. Otherwise the code either fails to compile or quietly reads the wrong variable.

The same cleanup applies to the other layers. `cu` becomes `outer`, `slot` becomes `head`, and the pattern variable `shoes`, which hides a field, becomes `footWear`; its comment can go. The `slimModel` boolean and the `scrapPantsModel` field are renamed because they share names with methods. There is no new behaviour to test. The build must compile, the hood toggle must still send one packet per qualifying press, and a humanoid mob must still get exactly one clothing layer.